The time-lock store no longer builds against the project's data layer. It imports DaoMaster and DaoSession from a package under TimeLockInfoDao, but the other stores now take them from the shared applock.theme.style.data package. Its queries also call builder methods with unclear one-letter names (a, b, c) that the query builder does not offer under those names. The store should build again. Deleting time locks by time manager, by package, or by both, and listing a time manager's locks, should keep working, so scheduled app locks are still saved and cleared correctly.

Today TimeLockStore pulls DaoMaster and DaoSession from applock.theme.style.data.TimeLockInfoDao. TimeManagerStore and AudioHideManager take them from applock.theme.style.data now, and the new AppLockController takes DaoMaster from there too, so this store has to follow or it stops resolving. The TimeLockInfoDao import itself stays where it is. The query code chains calls like queryBuilder().a(Properties.X.a(value)).b().b() for deletes and .a(...).c() for reads. What those names mean is unclear from the names alone. From how they are used, though, a sets a condition, the outer a is the where clause, the b().b() pair builds and runs a delete, and c() lists the results.

I'll write them against the builder's named API instead. That means where() with Property.eq() for the conditions, buildDelete().executeDeleteWithoutDetachingEntities() for the three delete methods, and list() for getByTimeManager. TimeManagerStore is getting the same rewrite for its Id lookups, so both stores will read alike. I'm using the bulk delete query rather than loading the rows and deleting them one at a time. That keeps each method a single statement, which is the shape these methods already have.

For the combined delete by time manager and package, where() takes both conditions and ANDs them. Only rows matching both the manager id and the package should go. The methods still return true whenever the DAO is non-null, whether or not any rows were deleted. Integer.valueOf(tm.getId().intValue()) stays as it is, so a TimeManagerInfo with a null id would still throw. Because the delete doesn't detach entities, any TimeLockInfo objects already cached in the session may outlive their rows. Callers that reuse the same session after a delete probably need a look.

A test should insert locks under two time managers and two packages, then check each path. Deleting by manager should leave the other manager's rows. Deleting by package should remove only that package. The combined delete should remove just the row that matches both. getByTimeManager should return exactly that manager's rows.